The sign-in state resolver in AuthStateResolver uses local names that hide what they hold. One is `preEmail`, for the e-mail read back after sign-up. Another is `emailStr`, for the account's e-mail. This makes the two lookup paths harder to follow and to review. Each should be named for its meaning. Behavior must stay exactly the same: the same keys, order, conditions and fetches.

In the label-1 path the resolver reads "signed_up_email" from the store's preferences into `preEmail`. It removes that key before doing anything else. If the value is non-null, it saves the resolver and collector into the frame, sets label 2 and fetches with it. In the later path it reads `resolver.repository.account.email` into `emailStr`. It only fetches, at label 3, when that e-mail is non-null, `signedOut` is false, and the stored "logged_out_email_hash" differs from `AuthSession.hashEmail` of it. The prefix and the type suffix tell a reader nothing. `preEmail` in particular sounds like it means an earlier account. I'll rename them to `signedUpEmail` and `email`, so each matches its preference key or its source.

This is a pure rename inside one function. Both names are locals, so nothing outside needs to change. The related renames in other classes are the same kind of cleanup and don't touch this one. I must not reorder the remove-before-fetch step, because the comment relies on it: a failed or suspended fetch never sees the e-mail again. I also keep the frame fields and labels exactly as they are. Existing tests should be enough. If I add any, they should pin down three things: the sign-up e-mail is fetched once and then cleared, the account e-mail is skipped after sign-out, and it is also skipped when its hash matches the logged-out hash.